The agent's service classes are full of casts that do nothing, because the value already has the target type. Examples are casting a ServiceContext to ServiceContext, a config element to Element, a property value to String, and an int parse result to int. These casts clutter the code and trigger compiler and IDE warnings. They can also hide real type mismatches. The code should compile and behave exactly as it does now, with the casts removed.

In HeapMemoryMonitor, the property handler reads the critical, transaction and recovery thresholds and the maximum GC check count. Each one casts the result of StringUtils.parseInt to int before the non-negative check. My understanding is that parseInt already returns int. If so, the cast changes nothing, and the `percent >= 0` and `checks >= 0` conditions and the later division by 100F behave the same without it. I should confirm that signature before removing the cast. If parseInt returned a long, dropping the cast would not compile rather than quietly change behaviour. Similarly, sendEvent casts agentContext to ServiceContext before passing it to AgentEventSender. That is only redundant if the field is already declared with that type or a subtype, so I need to check the declaration.

The same cleanup belongs in the other services so the warnings go away together. That covers ServiceContext casts in ObjectMonitorService, InstrumentationService, DynamicServiceManager and JmxService, plus JmxService's cast of getAgentContext to AgentContext2. It also covers Element casts on getConfigElement, String casts on properties lookups, and the List<String> cast on splitToList in JmsMonitorRegistrar. Each of these is only redundant if the declared return or field type already matches, so I check each one instead of assuming. Rewriting everything into typed helpers would be more than this needs. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that threshold properties still parse, that negative values still fall through, and that the build no longer reports redundant-cast warnings.